The perimeter settings screen sends users to the "…2" versions of the line and area config pages (PerimeterLineConfigActivity2, PerimeterAreaConfigActivity2). Face snap area setup does the same with FacedetectionConfigActivity2. All these entry points should open the standard config activities instead, so users get the intended drawing and config experience.

In PerimeterActivity, jump(int) builds its Intent against PerimeterAreaConfigActivity2. When arg is 0 it switches the class to PerimeterLineConfigActivity2 and passes a "title" and a "detect_mode" of "line". jumpToConfigPage also targets PerimeterAreaConfigActivity2, passing the title, the PerimeterType enum as a Serializable extra, and data. The "2" variants are probably alternate or experimental pages that should no longer be the default. The fix is to point each Intent at PerimeterAreaConfigActivity or PerimeterLineConfigActivity. FaceConfigActivity's jumpFaceAreaConfig gets the same swap to FacedetectionConfigActivity.

I only change the target classes and leave every extra untouched. That means the non-"2" activities must read "title", "detect_mode", "perimeter_type" and the data extra under the same keys. I still need to check that they do, and that they are declared in the manifest. If the "2" classes end up with no callers, they may be removable. A test should launch each entry point and assert which component the Intent resolves to, and that its extras are intact.